The photo-picker popup in UserEditorActivity keeps its three buttons in local variables named bt1, bt2 and bt3. Nothing in those names says which is the camera button, which opens the gallery and which cancels, so anyone editing the click handlers has to check each findViewById call first. The buttons should carry names that say what they do, and the popup should behave exactly as it does today.

Inside the popup window's setup, the code looks up three buttons by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel and stores them as bt1, bt2 and bt3. It then gives each one an OnClickListener. bt1 starts an ACTION_IMAGE_CAPTURE intent, bt2 starts an ACTION_PICK intent on the external images, and bt3 only dismisses the popup. The numbered names make it easy to wire a listener to the wrong button. I'm renaming them btnCamera, btnPhoto and btnCancel to match their ids. The popup dialogs in MatchSubFragment and MatchStatActivity use the same bt1/bt2 pattern, so I'm renaming those to btnAdd and btnCancel at the same time to keep the code consistent.

This is a pure local rename. The ids, the casts, the intents, the request handling and the dismiss() calls all stay as they are. The variables are locals inside the constructor, so no other code can refer to them. I only need to make sure every use is updated and that no anonymous listener still refers to an old name. There is no new behaviour to test. Compiling, plus a quick manual tap of each of the three buttons to confirm camera, gallery and cancel still work, is enough.